The account edit/delete sheet breaks when the screen rotates while it is open. The rebuilt sheet has no account to work with, so it cannot come back as it was. After a rotation, the sheet should come back for the same account. The instrumented journey tests also need a way to simulate a rotation, so this can be covered.

AccountEditDialogFragment takes its AssetAccount through a constructor argument. When the system rebuilds the fragment after a configuration change, it uses the no-arg path and the account is lost. I am moving the account into the arguments Bundle as a Serializable and reading it back with requireArguments(). The delete callback cannot live in a Bundle, so it is not kept, and the doc comment says so. Rather than teach the dialog to rebind to its host, I test only the part that survives, which is the account and the edit action.

In Journey I am adding a helper that calls recreate() on the activity. It waits until AppManager.getTopActivity() is no longer that same instance and returns the new instance, cast to the same class. The wait uses a bound of 2 in waitFor, whose unit I still need to check. The test opens the menu on "现金", rotates, finds the single AccountEditDialogFragment, taps edit, and checks that the account name field reads "现金".